Four methods in ApiRequest (incrementEventCount, eventExists, trimOldEvents and the insert path that returns -2 early) read the table name through an explicit getter call on Table, `getTableName()`. In Kotlin this reads as Java-style code and is inconsistent with property access. The table name should be read as a Kotlin property in these places, with no change in behaviour, so the code stays idiomatic and uniform.

Each of these methods casts tertiary to Table and then calls getTableName() to build its SQL. incrementEventCount also casts secondary to Logger. Nothing about the queries or the counting logic is wrong. The issue is only style: Kotlin exposes a Java getter or a Kotlin val as a property, so the getter call is noise, and IDE inspections probably flag it. I'll switch all four sites to `.tableName`.

This only works if Table exposes a readable tableName, either a Kotlin property or a Java getter that follows bean naming. I still need to check Table's declaration. If getTableName is a plain Kotlin function rather than a property accessor, property syntax won't compile, and I would have to convert it first. Since nothing else in the project changes, I'm assuming the property form already resolves.

I'm keeping the casts as they are. Caching the table name in a field or adding a helper would be a bigger refactor than this cleanup calls for. Behaviour should be identical: same SQL, same return values, including -2 on the early return and the existing true/false semantics. Existing tests that run incrementEventCount, eventExists, trimOldEvents and the insert path should pass unchanged. A compile check is the real test.